The title bar's right text button ignores the "allow fast clicks" setting: even with fast right clicks enabled, rapid taps are still dropped. Separately, hiding or showing the back button crashes when the bar uses the left/right-text style, because that style has no back view. Callers should get the fast-click behavior they asked for, and the visibility call should not crash.

In the click listener for mRightTextView, the whole body sits inside an outer `!isFastClick(v)` guard. Only past that guard does it look at canFastRightClick. So when canFastRightClick is true, rapid taps are still filtered by the outer check and never reach onTitleClick. When it is false, the fast-click check runs a second time on the same view within one click. That is redundant at best and could reject the click at worst, depending on how isFastClick records timing, which I'd want to look at. The fix is to drop the outer guard and keep the check only in the non-fast branch. Then canFastRightClick alone decides whether throttling applies, and the check runs at most once per click.

setBackVisibility calls mBackTextView.setVisibility directly. In STYLE_LEFT_RIGHT_TEXT that view is null, so the call throws. I'm adding a null check that turns the call into a no-op there, rather than making callers know which style is in use. I'm not touching any other setters in this file that may share the same pattern. They probably deserve a look. Tests should check three things: with canFastRightClick true, two quick taps both deliver RIGHT_TEXT; with it false, the second tap is dropped; and setBackVisibility doesn't throw in the left/right-text style.